The plant card list, which shows perennials and seeds side by side, is out of step with the rest of the app. The perennial and seed models now use `name` and `variety` fields, so the cards read fields that no longer exist. The screens that build the adapter pass their click callbacks in a different order. Other classes that handle card clicks also need to reach those callbacks. I want the cards to build and to show each plant's name and variety again, with every button (open, edit, delete, water, note) running the action its caller means.

Right now the adapter takes a view type and five private `(Any) -> Unit` callbacks, in the order card, edit, delete, water, note. Material cards show `material.commonName`. Seed cards show `seed.seedName` and `seed.varietyName`, and the variety line is hidden when that value is null or empty. Seed cards are built as `SeedViewHolder`. The models have since moved to shorter names: elsewhere `plant.commonName` has become `plant.name`. So these reads break the build, and the seed holder class this adapter expects is probably now called `SeedCardHolder`.

The field renames are simple. The material name comes from `material.name`, the seed name from `seed.name`, and the variety text and its visibility check both use `seed.variety`. The notes line and the perennial type label from `PlantTypeLookup` stay as they are. The holder changes in three places that must match: the seed branch of `onCreateViewHolder`, the cast in `onBindViewHolder`, and the parameter of `bindSeedCard`. If the created holder and the cast differ, the cast fails at runtime.

For the callbacks I could keep the old order and change every call site. But the call sites probably already use the new order: card, delete, water, note, edit. So I reorder the constructor to match them. I also drop `private` from the callbacks, because the seed holder or separate click-listener classes probably invoke `adapter.onEditClick` and the others directly. Keeping them private would mean wrapping each one in a forwarding method for no gain.

The risk is that all five callbacks have the same type, so the compiler will not catch a caller that still passes them in the old order. Edit and delete could quietly swap. I still need to check every construction of `PlantCardAdapter`, or use named arguments there. A test should build the adapter with a separate recording lambda for each slot. It should then click each button on both a perennial card and a seed card and check that the right lambda gets the right item. It should also check that a seed with a null or empty `variety` hides the variety line and that a seed with a variety shows it.